In OilFilter, the field holding the oil-effect radius is named U_m_Value. The U_ prefix is unclear and does not match the usual m_ convention for member fields. Rename it so the class reads consistently with the rest of the imager code, without changing any filtering behaviour.

OilFilter keeps the radius passed to its constructor in a private int field, U_m_Value. processPixels uses it to bound the neighbourhood loops: k runs from i minus the value to i plus the value over rows, l does the same over columns, and samples outside the image are skipped. The stray U_ prefix probably breaks the project's m_ naming. It reads as if it means something, and it doesn't. I'll rename the field to m_Value and update the constructor assignment and the four loop-bound uses.

Because the field is private, nothing outside the class can reference it. The rename shouldn't affect other files, though I still want to check that no reflection or serialization relies on the field name. The loop bounds, the edge skipping and the histogram reset stay the same. The one thing a test should pin down is that filtered output for a given radius is identical to what it was before the rename.